Log calls across the cloud code pass bare integers to AppLog.log as the level. Most detail messages use 2 and most failures use 4, but a reader has to know the numbering to tell what a call means. It is also easy to type the wrong number, and nothing catches it. I'd like every one of these calls to say its severity by name, so the intent reads at a glance and lines can be searched by level. This is a readability change only: which messages are logged, and at what level, must stay exactly as it is today.

The website handler logs through AppLog.log(int, String) with hard-coded levels. Progress messages use 2. Examples are "request add device", "request login website", "get response", the EMQ user fetch steps and the time-zone diagnostics. Failures use 4, such as invalid device info, a missing account code, failed cloud device name lookups, getServerTimeStamp errors and logout failures. Some paths already call AppLog.logInfo with no number, so the file mixes named and numbered calls. The DAO classes and CloudDatabase use the same 2-and-4 pattern.

The problem is not behaviour. A bare 4 tells a maintainer nothing unless they remember AppLog's scale, and when a call site uses the wrong number, nobody notices in review. AppLog should expose named level constants and call sites should use them. I'll use LEVEL_DETAIL for 2 and LEVEL_SEVERE for 4. The names match how the existing messages are used: step-by-step tracing on one side, failures and caught exceptions on the other.

I looked at a bigger redesign, such as an enum-typed level parameter or per-level methods like logInfo. Those would change AppLog's signature and force every caller to move at once. int constants keep the log(int, String) signature, so this is purely a textual substitution with identical values at runtime. An enum can come later if it proves worth it. Plain int constants also inline at compile time, so there is no overhead. The essential point is that the values stay 2 and 4. If LEVEL_DETAIL or LEVEL_SEVERE ended up with any other value, filtering would quietly change. So the constants in AppLog need a check that they equal exactly those numbers. Whether AppLog already defines these constants or needs them added is something I still need to confirm there.

Edge cases come down to mapping each literal faithfully. I won't reclassify any message, even ones that look misfiled. For example, "WebsiteHandler updateDevice has a problem: no dcode" stays severe even though a refetch follows. The trailing "Content of preference or websiteSetting has problem" after the try block also stays severe. Re-levelling is a separate decision. Existing AppLog.logInfo calls, such as the checknExtandOtp exception, stay as they are. Message strings, including typos like "invaild" and "extand", stay unchanged so anyone grepping existing logs still finds them. The anonymous response handler inside postJson has unusual indentation, and there I'll touch only the literal.

Beyond this handler, the same substitution applies to the other callers: WebsiteSettingDao, NotifyMessageDao, CloudPreferenceDao, DeviceInformationDao, UpsStatusRecordDao and CloudDatabase. Any other remaining callers probably follow the same pattern. I'll search the project for "AppLog.log(" followed by a digit to make sure no numeric levels are left over, and to see whether values other than 2 and 4 are in use. Those would need their own named constants rather than being forced into these two.

For testing, a small unit test on AppLog should pin LEVEL_DETAIL to 2 and LEVEL_SEVERE to 4, so the substitution is provably behaviour-preserving and stays that way. If AppLog's filtering can be observed, a test could also check that a LEVEL_DETAIL message is suppressed at the threshold where a 2 was before. Past that, compiling plus the grep for leftover literals is enough. There is no control-flow change in WebsiteHandler that would justify new handler tests.